Several wallet and account screens misbehave when data is missing or the server fails. Add Fund can be opened after the process was recreated, before the admin details have come back, and it should not crash then. Tapping the admin's video link when no app can open it should show "Error: No app found to open …" and not crash. A withdrawal request that the server rejects with an HTTP error should say so and keep the screen open. A profile submit whose reload fails should show the error and leave the next submit working. A wrong old password should say "Please try again". Users must never be left guessing.

The wallet screens probably assume that everything they depend on is already in place. AddFundActivity most likely reads SharedData.adminDetails as soon as it is created, for the UPI ids and the video link. After the process is recreated, that static holder is empty until the details are loaded again, so the screen probably fails in onCreate. The video link is likely opened with a plain startActivity, which throws when nothing can handle the intent. The help item in the main drawer has the same weakness. I want both to catch that case and show "Error: No app found to open" followed by the link, through the same toast helper the other errors use.

For the network paths, the repos' callbacks seem to tell a refused reply apart from an HTTP failure. When the status is an error, the reason phrase is empty and there is no body, the message may come out blank or fail to parse. The other tests expect "HTTP 503" in that case, so the error text should be built from the status code whenever the body and reason give nothing. The withdrawal screen should then toast "Error: HTTP 503" and stay open. No withdrawal should be recorded, and a later valid request still has to go through. The change-password screen probably ignores a refused reply today. A wrong old password should toast "Error: Please try again", and the correct one should still work afterwards.

The profile screen chains its save with a reload of membeProfileDetails.php. When there is nothing to save, the submit probably goes straight to the reload. If that reload fails, some in-progress state may stay set and block every later submit. I want the failure to toast the error and reset that state, so the next submit runs the validation and the chain again. It is the same idea as the play screens, where a failed wallet reload after a bet must still finish the screen so the bets are not posted twice. I prefer fixing each callback's failure branch over a global retry or a guard in a shared base class. Each screen has its own rule about whether to stay open or leave, and the tests spell those rules out one by one.

There are edge cases. AddFundActivity created with null admin details should just show nothing for the admin fields. Once the details are set back, the next launch should work normally. A failed profile reload must not wipe SharedData.profileDetails, which StartTest and MainScreenTest also check. Replies that arrive after their screen or tab is gone should be dropped.

The tests use BackendServer.answerNext to fail one endpoint, and checkActivities(true) to make intent resolution fail. In the Add Fund test I build AddFundActivity once with adminDetails cleared. I assert the toast for the video link and the withdrawal 503 with the screen not finishing. I also cover the profile submit with nothing to save that hits a failed reload, and the wrong-password toast.